Loading an image from the main screen gives its callback a Bitmap, but the save step actually produces the location (a Uri) of the written picture. Callers need that Uri, and callbacks that return a value, to match how the other action coroutines now behave.

Right now `LoadImageCoroutine` keeps a `Ref.ObjectRef<Bitmap?>` and takes a `(Bitmap?) -> Unit` callback. It runs `SaveBitmapCoroutine` on `Dispatchers.IO` through a no-argument `invokeSuspend()` and then hides the wait screen. The save step's output is really a Uri, so the reference and the callback should carry `Uri`. The callback type becomes `(Uri?) -> Any?`, like the `() -> Any?` callbacks now used by `ZoomAnimationCoroutine` and the multi-task runner. I also rename the entry point to `invoke()`, as `ZoomAnimationCoroutine` and `OpenProjectCoroutine` do, rather than keep one odd name out.

`SaveBitmapCoroutine` is called with a trailing `null` and `invokeSuspend(Unit)`. That matches how `MediaCoroutine` and `ProjectSaveCoroutine` are driven elsewhere. I still need to confirm that its constructor takes that extra argument and that it writes a `Uri` into the ref. The ref's element can stay unset if the save fails, so the callback must accept null. Every caller of the old `invokeSuspend()` has to move to `invoke()` and pass a Uri-based callback. The rest of this file, past the wait-screen hide, also needs a look so it passes the ref's value to the callback. A test should check that the callback receives the Uri written for the given path and name, that it gets null when nothing is written, and that the wait screen is hidden.